Local variable names in the generated message classes are hard to read. Names like objArr and numbered leftovers like defaultInstance2 tell a reader nothing about what they hold. They should be renamed to descriptive names across the message classes, with no change in behaviour, so the code is easier to follow and review.

In ProtoMessage2, the static initializer builds the default instance in a local called defaultInstance2. It assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The branch for i == 2 builds an array of six empty strings named objArr and hands it to the FieldInfo constructor. Neither name says much, and the trailing 2 suggests a second instance that doesn't exist. I'm renaming them to defaultInstance and objects. The same objArr-to-objects rename applies in PageQuery, ProfileRecord, ValueMessage, ProtoConfig3, SessionConfig, ProtoListMessage, ProtoMessage20 and ProtoStringMessage, so the classes read consistently.

I'm keeping this to pure renames rather than inlining the locals or restructuring the dispatch. That keeps the review trivial and the behaviour identical. The one thing to check is that the new names don't shadow a field or collide with another local in the same scope. Since nothing observable changes, the existing tests only need to pass: the default instance still registers, and the field info array keeps its contents.